The row model behind the shift calendar and summary screens uses field names borrowed from an alarm: startHour, slotCount, label, endHour, volume, repeat, tempo, pitch and vibrate. None of them describe what the fields actually hold. The first one is a schedule id, label is the place name, endHour is a colour, repeat means paid, and vibrate only marks whether the user has selected a row. Code that reads these names is misleading and easy to get wrong. The fields should carry names that match their meaning, with no change in behaviour.

Right now the fragment stores its selection state in each AlarmSettings through vibrate. The action item handler calls toggleVibrate, collectSelectedItems returns the items whose getVibrate is true, and onDestroyActionMode clears the flag on every item of the visible page with setVibrate(false). When the summary is saved, the code gathers getStartHour from each selected item and passes that list to viewModel.saveSummary. The value really is an id, the schedule the row belongs to, and reading it as an hour is confusing.

I'm going to rename the model fields after what they mean. startHour becomes escalaId, slotCount becomes plantaoId, label becomes nomeLocal and endHour becomes color. volume becomes total, repeat becomes pago, tempo becomes totalDiarias, pitch becomes totalHoras and vibrate becomes selected. I'm renaming the getters, setters and the toggle to match. I considered keeping vibrate and only adding comments, but every call site would still read wrong. A proper rename is mechanical, and the compiler catches anything I miss.

In this fragment the selection logic stays as it is. toggleSelected replaces toggleVibrate in both the click path and the action mode path. collectSelectedItems filters on getSelected. The destroy callback calls setSelected(false). The saved list is built from getEscalaId. The null handling should not change: the getter still turns a null selected into false and keeps that value. A comment in the model says its toggle reads the field directly, not through the getter, so it needs selected to be non-null. The constructor sets it to false. I should also reword the class doc and the inline comments so they say "selected flag".

Other code has to change along with this. SummaryAdapter uses getColor for the icon, getTotalDiarias and getTotalHoras for the subtitle, getSelected for the highlight, getNomeLocal for the title and getPago for the background. RelatorioActivity sums totalDiarias or totalHoras depending on the mode. The generated DAO code has to call the new setters. Any query column aliases that map onto these fields probably need a look too, so the cursor still binds to the right setters. A test should check three things. Toggling an item and collecting gives exactly that item. Ending action mode clears every selected flag. The list passed to saveSummary holds the escalaId values of the selected items.